In the cashback zero-balance hint dialog, tapping outside the highlighted anchor only hides the hint content and leaves the dialog open. The user is left on an empty overlay with no clear way out except the anchor or the back button. A tap on the background should hide the hint and also close the dialog.

Right now `BackgroundDownListener` gets the hint content root from `hintLayoutBinding`, builds a transition with `TransitionHelper.from(dialog.appContext())`, and hides the view through `TransitionHelper.hide`. It never closes the fragment. The comments in the listener and at the place where `setOnDownBackgroundListener` is wired both say this is deliberate. It still leaves the screen in a dead state: the hint disappears but the dialog overlay stays. `AnchorDownListener` does close, through the view model.

The simplest fix is to keep the hide transition and then dispatch a back press via `dialog.activity().onBackPressedDispatcher.onBackPressed()`. I take this route because it goes through whatever back callback the dialog already registers for closing. That way the background tap closes the dialog exactly the way the system back button does, and I don't add a second close path. I could instead call the view model's close, like the anchor listener does. That would probably also work, but the listener holds only the binding and the dialog, not `vm`, so I would have to thread more state through.

The back press may end the fragment before the hide transition finishes, which is acceptable visually. I update both comments to describe the new behavior. A test should check that a background down event removes the dialog and that an anchor tap still closes through the view model.